When a NetTipDialog is created with a theme resource ID, or with cancelable and cancel-listener arguments, it has no content layout. Its view lookups then fail, probably with a crash. Every way of building the dialog should show the same net-tip layout and work.

Right now only the single-argument constructor, NetTipDialog(Context), calls super.setContentView(R.layout.dialog_net_tip) before init(). The comment there even says so. The theme constructor and the protected cancelable/listener constructor go straight to init(). init() looks up its views, such as tvContent, from that layout. With no content view set, those lookups have nothing to find, so the fields stay null and the first use probably throws. Anyone who asks for a custom theme gets a broken dialog.

The smallest fix is to set the same layout in each constructor before init() and to update the comment to say that every constructor does this. Moving setContentView into init() would also work. I keep it in the constructors to match the existing pattern and to leave init() purely about view wiring. A test should build the dialog through each of the three constructors and check that tvContent and the other views are non-null and that the dialog shows.